Several test classes set up their test PKI the same way: each one configures the PKI module with an in-memory cert store, creates an in-memory trust store holding the test root, and sometimes also stores an intermediate certificate. Each class writes this boilerplate itself, and the trust-store name is repeated wherever a PKI profile is built. I want this setup to exist once, shared through the test PKI helper, so that each test class only states its id, the root, and any extra certificates.

Today PKIModuleTest calls PKIFactory.getInstance().configure with a DefaultPKIConfiguration that wraps a single GenericCertStoreParameters("pki-" + RUN, false, "memory"). It then adds the IAIK form of the root to the trust store behind a static final DefaultTrustStoreProfile named TRUST. The CMS, PDF and XML verification tests do the same thing under their own prefixes. The XML test also stores its CA in the cert store before configuring, because its signatures carry only the signer certificate. Three of these classes build a fresh DefaultTrustStoreProfile with the same name inside every verify or profile call. Nothing is broken. The sequence is simply copied four times, and the name string appears in more than one place within the same class.

I plan to add a static helper to TestPki. It takes the id, the root, and optional extra certificates. It stores the extras in the memory cert store, configures PKIFactory with that store, adds the root to a memory trust store with the same id, and returns the trust profile. Returning the profile is better than having each class rebuild it, because callers then keep one profile per class and never retype the name. In PKIModuleTest, TRUST can no longer be a static final initializer. It becomes a static field named trust that is assigned in the @BeforeAll method, and profile() reads from it. Order matters for the XML case: the extra certificates have to be stored before configure runs, which matches what that test does now.

The imports this leaves unused, CertStoreParameters and TrustStoreFactory, go away. The existing tests should behave the same, so their current assertions on valid and invalid paths are the check. It is probably worth confirming that the XML test still finds its CA through the cert store.